Tapping an image folder card, or its second button, while the card is being removed or the list is relaying out can crash the app. The click listeners should ignore such stale taps rather than throw, and the same should hold across the other list adapters.

Both click listeners in Adapter_nimage read holder.getAdapterPosition() when the click happens and pass it straight to mCnoteList.get(position). While an item is being removed, that position is NO_POSITION (-1). The existing comment already admits that get(-1) would throw. So a tap that lands during that window crashes instead of being dropped. The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the list lookup in both listeners. I keep reading the position at click time rather than capturing the bind-time position, because bind-time values go stale after removals. A card that is going away has no meaningful target, so skipping the tap is the only reasonable outcome. The comment gets reworded to say the tap is ignored.

The same pattern sits in the other catalog, folder, video and music adapters. Each of them needs the identical guard on both listeners, and their comments need rewording where they describe the throw. A test should trigger a click while a removal is pending and check that nothing throws and no dialog or activity opens. It should also check that normal clicks still reach the right item.